The shared task dispatcher no longer lines up with the rest of the app. The geocoding bridge now keeps its messenger, codec and "ignore calls to Dart" flag in one registrar object, and listeners are real Geocoder listeners, but the dispatcher still reaches them through the old proxy and cast helpers. Scrolling to the selected entry must work in the captions language sheet, not the old track list. Firebase background messages also need to run through the same dispatcher. Geocoding results and errors must still reach Dart on the same channel names.

Today `DispatchTask.run` switches on `opcode`. Opcodes 24 and 23 cast `target` to `GeocodeListenerProxy` and read its `api`. They get the actual `GeocodeListener` through `ApiCasts.toGeocodeListener`, then take `api.registrar` and call `registrar.codec()`. If the registrar's `ignoreCallsToDart` is set, they build a failure result with a pigeon error and send nothing. Otherwise they send `[listener, payload]` on the fixed pigeon channel for `onGeocode` or `onError`. Opcode 26 treats `target` as a list of selectable items and `payload` as a `TrackListFragment`. It scrolls that fragment's recycler view, through a call named `k0` whose meaning is unclear, to the first selected item, and skips the scroll when the list is empty.

The geocoding side has been reshaped. `ResultHandler` now holds the messenger, the instance manager and `ignoreCallsToDart`, and it builds its codec lazily through `getCodec`. The reverse-geocode task carries that handler as `resultHandler`, and `DispatchingListener` builds a `GeocoderListener` directly from the task. So the listener I get as `target` already is a `GeocodeListener`, and the cast helper has no job left. I take `t.owner`, then its `resultHandler`, then read `codec` as a Kotlin property. That goes through `getCodec`, so the first send creates the codec and later sends reuse it. The helper in `d_2` that sets up the host channel reads the same `resultHandler.codec`, so the channel setup and the dispatched sends probably share one codec instance. The channel names and argument order stay exactly as they are, because Dart matches on them. The ignore check also stays in front of the send.

The pigeon error type is now the geocoding `ProxyApiException`. I import it under the `PigeonError` alias so the failure construction reads the same. The credential error becomes `GetCredentialException` under the `CredentialError` alias in the same way. The selectable item becomes the captions `ItemModel`, aliased as `SelectableItem`, so `scrollToSelected` keeps its `isSelected` lookup. Its fragment becomes `CaptionsBottomSheet`, and it scrolls `binding.captionsLanguagesList` with `scrollToPosition` instead of the unclear call.

The Firebase background service needs one more deferred job: it hands an `Intent` to the messaging plugin's Dart executor, which counts a `CountDownLatch` down when done. I could add opcode 29. Instead I reuse 26 and branch on `target is Intent`. The scroll job's target is always a list and never an `Intent`, so the two cases cannot collide, and whatever builds these tasks can keep using 26 without a new constant. The handler casts `payload` to `CountDownLatch` and calls the service's static entry, `FlutterFirebaseMessagingBackgroundService.B.V`. Those names are unclear, so I should still check that this is the method that queues the intent and counts the latch down, or the service thread waits on the latch forever.

`ApiCasts` and `TrackListFragment` then have no users in this file, so their imports go. The geocoding `InstanceManager` gains `ensureReady` and `register(identifier, instance)`, which `DispatchingListener` now calls. Both are outside this file, but they belong to the same rework.

A test should check these cases:
- With `ignoreCallsToDart` true, nothing is sent on either geocode channel.
- With it false, `[listener, list]` goes out on the `onGeocode` channel and `[listener, message]` on the `onError` channel, and the listener is the `GeocoderListener` itself.
- Opcode 26 with an `Intent` target reaches the background handler with the given latch.
- Opcode 26 with a non-empty item list scrolls the captions list to the index of the first selected item.
- Opcode 26 with an empty list leaves the list untouched.